The bookmark list screen can crash when it is refreshed or shows its loading state while it is not attached to a host that supplies the current fragment. Swipe-to-delete also notifies the list of a removal even when nothing was removed. The screen should tolerate a missing host and only animate real deletions.

In BookmarkListFragment, hideProgressDialog guards with getActivity() != null || currentFragmentListener != null. With OR, a null listener still passes whenever the activity exists, and then currentFragmentListener.currentFragment() throws a NullPointerException. The guard should be AND, so both must be present before casting to GroupsFragment. The existing null check on currentFragment() stays as it is. The refresh path calls showProgressDialog when BookmarkManager has no memos. It probably reaches through the same listener, so I only call it when currentFragmentListener is non-null rather than add a null check inside showProgressDialog. That method still needs a look to confirm it depends on the listener.

In the delete flow, adapter.notifyItemRemoved(removePos) runs outside the block that actually deletes the memo and removes the item. When that branch is skipped, the adapter is told about a removal that never happened, possibly with removePos still -1. That can leave the RecyclerView inconsistent. I move the notification inside the block, right after getItems().remove, and keep resetting removePos to -1 afterwards. Tests should cover a refresh and hide with a null listener and no crash, and a skipped delete with no removal notification.